The tagged callback wrapper tests mostly prove that a callback reached a stub. The screens' hideable view, pager, tabs, redraw hook, popup-sheet sliders and seek handler are replaced with lambdas and counters. Notification results are read from a static "last shown" field and from controller state, not from anything on screen. A wrapper could call the right method while the user sees nothing change, and these tests would still pass. The tests should present real screens in a launched activity and check what the user actually sees after each callback: visibility, scroll position, selected tab, redraws, bulletins, settings rows and player position.

Today each test builds its target as a bare object and fills its fields with fakes. In the screen test, `V0`, `p0.a` and `d1` are lambdas that write into `hidden` and `calls` arrays. The test pushes its own `lf.h` into `lf.h.a` so it has something for `mode` to land on, and it swaps in a fresh `View` for `H0` only to call `w.l()` a second time. The notification test sets `chat.parentActivity` by hand and asserts on `mc.o2(...)` and `fc_2.shown`. The third test counts redraws through `screen.m1`, checks a `picker.finished` flag, and gives the audio sheet a fake seek lambda and hand-made slider arrays. None of this shows that a view changed.

The other screen classes are becoming real. `q0_2` turns into a `BaseFragment` whose `Hideable`, `Tabs`, `Pager` and `Scroll` are actual views. `vn` builds a header with mute and sound-off icons and refreshes them in `sd`. `ly0` shows two switches tied to the chat's notification settings. `e8` stores the schedule in `mainSettings`. So I can launch a `LaunchActivity`, call `presentFragment` for each screen, and assert on the views those screens create.

For the screen test, presenting the fragment creates its views. Hiding should leave `V0` at GONE. Before `N()` I scroll `p0.a` down, then expect VISIBLE and a scroll of 0, since `w()` scrolls back to the top. After the second `s()`, the mode should be the first entry in `lf.h.a` and tab 1 of `d1` should be selected. For `l()` I clear `H0`'s invalidation flag through its shadow and then expect it to be invalidated. That is a real redraw, not a call count. The `t()` sequence stays as it is: false first with `C0` nulled, then true.

For notifications, I read the last bulletin from the last child of the activity's container, through a small helper that reads the child's tag. The mute toggles are checked against `muteIcon` visibility. The sound toggle should show `soundOffIcon` and a bulletin of kind 7. The container should then hold exactly one child beyond the chat's own view, which probably means a new bulletin replaces the old one rather than stacking. The settings screen is checked through its switches: mute on, sound off. Turning the mute switch off should unmute the chat in the controller, which shows the row writes back. The existing `g4 = 3` case must still not push a second settings screen.

In the third test, the alpha slider asserts invalidation of `m1`. The schedule picker is presented above a real `vn` with `k6 = 9`. Once the callback fires, the chat should be the last fragment again, and `schedule_until_9` should equal `R` plus one day. Here I assume `fv.v(9, 0, false)` yields "9", which I still need to confirm. The audio sheet is shown for real and its preview player is prepared on a `ShadowMediaPlayer` media entry. The main looper then needs idling so preparation completes, and idling again after the preset is applied. I stop the player so its position stays at 42 instead of advancing. With the real sliders, `Y1[2]` should report progress 70 for a 0.7 preset. `X1[4].c` should now read the preset's 0.2, where the stubbed slider only held 0.

A sibling test in the same change drops a hard-coded theme colour in favour of `ThemeHelper.getColor` and focuses a real edit field inside an activity. I keep the same approach here: no field poking where a presented screen can show the effect. Fragments must actually be presented, not just constructed, or the views these assertions read are never created.